The collage editor's layout panel only receives a ready-made list of layouts picked by photo count, so it never sees the collage's actual photos. The panel should get the photos themselves, and still offer the right layouts for that count, so it can work from real content. Opening three photos, changing ratio and layout, and saving should keep working.

Right now uiStateLive in CollageWorkViewModel maps each collage state to a CollageUiState. That state holds the ratio, layoutOptions(items.size) and layoutIndex. The panel gets a list of WorkOption and nothing about the photos. The count is the only thing that reaches it, so anything in the panel that needs the images has no way to get them. I'll pass it.items straight through and retype the layouts field of CollageUiState to List<CollageItem>. The panel side can then call layoutOptions with the list's size itself. I'm not computing both in the view model and carrying two fields. Since items is the source of truth, deriving the options where they're shown keeps the state small. Dropping the layoutOptions import from the view model follows from this.

The distinctUntilChanged on the LiveData now compares item lists rather than option lists. That probably means an update fires whenever a photo changes, which is what I want. Every consumer that reads layouts as WorkOption still needs checking and updating. A Robolectric test should pin down the whole path: pick three photos from Home's collage entry, check the layouts offered for three, change the ratio and layout, and check the saved bitmap draws all three colours.